On the card details screen, the PIN and terms streams are now handed out by the view model as wrappers that create the underlying LiveData on first use, not as plain LiveData. The fragment still observes them as if they were plain LiveData. It needs to keep reacting to PIN and terms updates the same way, tied to the view's lifecycle, so this step of self-registration keeps working.

The fragment registers seven observers on viewLifecycleOwner, each an ObserverFunctionAdapter around a CardDetailsCallback with an index from 0 to 6. Two of them, pinLiveData (index 0) and termsLiveData (index 4), are probably now lazy holders, so calling observe on them directly no longer reaches the LiveData. I'll go through the holder's value to get the stream and leave the callback indices and the adapter's second argument of 12 unchanged. currentPage, isLoading, errorMsg, targetNavigationLiveData and cardBenefits are still plain LiveData, so they stay as they are. I could instead make the view-model properties delegate with `by lazy` so no call site changes. But the wrapper type seems to be the deliberate public shape, and the sibling self-registration fragments are changing in the same way, so I'll follow that.

One point to check: reading value creates the LiveData the first time. It should return the same instance afterwards, so when the view is recreated the new observer attaches to the same stream and, being bound to viewLifecycleOwner, does not pile up. A test should post to the PIN and terms streams after the view is created and confirm that callbacks 0 and 4 fire. It should also recreate the view and confirm each callback fires only once per emission.